Each diagnostic or health probe run creates a class loader over the probe's jar files and never releases it. The jars stay open, and loaders pile up across repeated runs. The loader, and the jar files it holds, should be released once the run finishes, even when the probe fails or times out.

Today HealthProbeManager and DiagnosticProbeManager each build a new URLClassLoader from the probe jar URLs, with their own class loader as parent, and return the result without ever closing it. URLClassLoader keeps its jar files open until close() is called. On platforms that lock open files, this probably also blocks replacing a probe jar. I want one shared helper in Utility, closeQuietly, that calls close() and logs any IOException through PROBELOG at debug level. A cleanup failure should not replace a real probe result or throw over one. Both managers can call it from a finally block around the whole body after the loader is created.

There is an edge case in the diagnostic path. On timeout the probe thread keeps running, and it might still load classes after the loader is closed. So that path should also cancel probeTask after a TimeoutException and correct the comment that says it is not cancelled. A test should check that the loader is closed after success, after an exception and after a timeout, and that a close failure does not hide the returned result.